Password handling is covered only for resetting by phone number and SMS code. Changing a password from inside the app is not exercised at all: a logged-in user who already has a password goes from the Mine tab to Settings and then to the change-password screen. The flow should work end to end against the stub backend. A wrong old password is refused with the toast "原密码错误" and the screen stays open. The correct old password succeeds with "修改成功", closes the screen and actually stores the new password. Without this, regressions in this common account flow go unnoticed.

PasswordTest drives ForgetPwdActivity through setPasswordThroughReset and checks that mismatched new passwords are refused. The only positive case is resetPasswordByPhoneCode. Nothing goes through ModifyPwdActivity, so the old-password check is untested. The stub server probably does not yet verify the old password or persist the new one on that path. I expect it needs a handler that compares against the stored value and rejects a mismatch with a message the app shows as "原密码错误". That part still needs a look.

I want to drive the real UI rather than call the endpoint directly, because the path goes through several screens. The user logs in via loginToMain, taps tab_mine, and opens setting_tv in the mine fragment. In SettingActivity, set_password leads to ModifyPwdActivity. I reuse setPasswordThroughReset to give the account a known password first. A fresh phone number, 13700000005, keeps this account apart from the other tests.

There are a few timing traps. The mine fragment, tagged "tab_mine", and its view appear asynchronously, so I wait for both to be non-null before tapping. The settings entry should read "修改密码" only once the app knows the user has a password, so I wait for that text. This also pins the label down. On the modify screen I first submit a wrong old password with matching new ones and wait for the "原密码错误" toast. I then retype only the old password, keep the new fields as they are, and submit again.

The test should pin down three things. The screen finishes on success. The latest toast is "修改成功". The stub's stored record for the current uid holds "newpass456". The password appears to travel Base64-encoded and the stub seems to keep it that way, so I decode it with the MIME decoder before comparing. Checking the stub state directly is more precise than logging in again, because it proves the new value was written and not just accepted. I also extend the class comment to describe the change-from-settings case.